The service calls for sign-in, login, sharing and device-token registration still go to plain http endpoints, and the backend now expects https. These calls should use https instead. Separately, when a QR-code lookup returns a reply with no "response" object, the client throws during parsing instead of simply treating the reply as unsuccessful. It should handle that case gracefully.

Right now `Services` hard-codes http URLs for BWSignin, BWLogin, BWShare and BWSetTokenDevice and passes them to `callWebServiceAtUrl`. The simplest fix is to switch each literal to https in place, matching the Facebook graph URL change elsewhere. Pulling the base into one constant is tempting, but the other endpoints in this class probably still need a look. I would rather keep this scoped to the scheme than restructure how URLs are built. In the QR-code path, `getJSONObject("response")` throws a JSONException when the key is missing or isn't an object. That happens before `Utils.checkJsonResponseHeader(response)` gets a chance to reject an error reply. Using `optJSONObject` returns null instead, so the header check decides the outcome.

The edge case is a reply whose header passes but which still lacks "response". Then `QrCode.parseQrCode` would receive null, and I still need to check how it copes. Tests use a stub server, so its routes probably need to answer on the https URLs. A test should pin down that a reply without a "response" object ends as a normal failure rather than an exception, and that each of these calls reaches the https endpoint.